The story list no longer builds against the reworked video model and video widgets. The model now exposes its fields under capitalized names, and the like, comment and share views take their video through a settable data property instead of a setter method. The title adapter's constructor also probably wants a mutable list now, while this adapter receives a read-only, nullable one. I want the story rows to compile and behave exactly as before: the same time, title, cover, like, comment and share contents, and the same tap behaviour.

Right now StoryItem.bindData reads the old lowercase names from Video (uploadTime, title, staticThumbnails) and passes the video to VideoLikeView, VideoCommentView and ShareImageView through setData calls. The other adapters and the player activity are moving to the new names at the same time: UploadTime, Title, StaticThumbnails, Author and the rest, and the other adapters also move to assignment to each view's data property. StoryAdapter has to match them or the module won't build. I'm keeping the same field-by-field binding and only changing how each field is reached, so the rows show what they showed before.

The constructor needs more thought. StoryAdapter takes a nullable List<Video>, and the title string plus that list go into TitleAdapter, which probably expects a MutableList now. I could widen StoryAdapter's own parameter to MutableList, but then every caller would have to change. Converting with data?.toMutableList() keeps the public signature and still passes null through when there are no videos. This path makes a copy, so the adapter can no longer change the caller's list, and later changes the caller makes won't reach the adapter. I still need to check the callers and confirm none depend on sharing the list.

The click listener on desc_part stays as it is, still set again on every bind so a recycled row opens its current video. Tests should check three things. A bound row shows the formatted upload time, the title and the cover. The three widgets receive the same Video instance. Building the adapter with null data doesn't crash and shows only the stories title.